The org digest IQ provider keeps reading until the end of the whole XML document. It does not stop at the end of its own IQ child element. On a shared stream this eats stanzas that come after it. A later downloadOrgDigestCsv tag can also overwrite the URL. Parsing should stay inside the IQ's own element and leave the rest of the stream intact.

The parsing method builds an OrgDigestIQ and loops with parser.next() until END_DOCUMENT. Each downloadOrgDigestCsv start tag it meets sets the URL, so the last one wins, and if none appears the URL stays null. On a live XMPP connection the document only ends when the stream closes. The provider therefore either blocks or swallows every later stanza. A downloadOrgDigestCsv tag in a following stanza could also replace the URL. The fix is to note parser.getDepth() on entry, while the parser sits on the IQ child's start tag. The loop then stops at the END_TAG whose depth matches. I keep the END_DOCUMENT check as a fallback for truncated input.

I bound the loop by depth and not by the element name. Nested elements might share the name, and a depth check makes no assumption about the tag. The last-tag-wins rule and the null default do not change inside the element. A test should feed an IQ child holding a downloadOrgDigestCsv tag and then a second stanza. It should check that the URL comes from the first one and that the parser ends on that child's end tag. A child with no matching tag should still give a null URL.